On the edit-profile screen, two binding fields have names that do not match the views they refer to. The back-navigation view is exposed as `genderLayout`, and the top-right text view is exposed as `signatureLayout`. This misleads anyone who wires up clicks or reads the handler code. The names should match what each view is: the back image and the right-hand text. That brings them in line with how other screens name the same header views.

The abstract edit-user binding declares two fields, a `LinearLayout genderLayout` and a `TextView signatureLayout`, and passes them through its constructor. The Impl clears their tags and attaches the user's click listener to them, along with avatarImage, nicknameLayout, cityLayout and birthdayLayout. From the names you would expect a gender row and a signature row. But the signature is entered through `signEdit`, and these two views probably act as the header's back button and right-side action text. I will rename them `backImage` and `rightText`. That matches the feedback binding, which is getting the same cleanup, with `clickImage` and `clickText` becoming `backImage` and `submitText`.

The field types stay the same. `backImage` stays a LinearLayout despite its name, because changing the type would have to agree with the cast the Impl does when it builds the binding. Only names change, so the constructor parameter order and the Impl's casts stay valid. I still need to update the Impl's setTag and setOnClickListener calls. I should also check the layout ids and any `R.id` cases in the activity's click handler, because those may still use the old ids. A test should inflate the binding and check that clicking `backImage` and `rightText` reaches the handler. It should also check that the project compiles with no references left to `genderLayout` or `signatureLayout`.